On the mutual fund trade screen, two things go wrong. First, after the form is cleared, the earlier trade type choice still counts as made, so a user can move on without picking buy or sell again. Second, when a search returns several funds and some of them have no description, the picker can show or select the wrong fund's details. Clearing should truly reset the trade type, and every picker entry should map to its own fund.

clearFields unchecks the sell, buy and short-sell buttons, which fires the checked-change listener. The listener sets flagChecked true on any change, including an uncheck. The method's own comment says action keeps its value, so after a clear the fragment still believes a type was chosen. Resetting flagChecked and action inside the listener would break normal toggling. So I set flagChecked back to false and action to "" in clearFields, and I do it after the unchecks, because those unchecks would otherwise set it to true again. The stock and bond fragments have the same listener pattern and get the same reset, and their listener comments need to say that clearFields now resets the flag.

In the search response loop, symbolArrayList always gains an entry, but secDescArrayList skips records whose getSecdesc is empty. The two lists then drift apart, and a position picked in the picker indexes the wrong description. I considered skipping the symbol too, but that hides funds that are valid. Instead I add "" for an empty description so both lists stay in step. A test should search a term with several matches where an earlier record has an empty description, choose a later item, and check that both the symbol and the displayed description belong to that item.